The booking result screen reads the PNR into a local variable that is used only once, in the status message, far from where it is read. I want that one-use variable gone so the screen's build code is shorter and easier to follow. The text users see must not change.

In `build`, `AbsBookingResultActivity` pulls `intent_pnr_number` from the intent into `pnr` near the top. It then creates the logo and later uses `pnr` only once, when it builds the text passed to `Views.text`. The variable is just indirection. I will read the extra at the point of use instead. The same cleanup is going into a few sibling screens, such as the cancel-booking activity, which reads `intent_pnr_no` where it calls `startConfirmCancelActivity`. I am not adding a helper for a single extra read.

The risk is the mixed ternary and concatenation. The "\nPNR: " suffix currently sits inside the outer ternary's else branch. So "Payment failed" has no PNR line, and "Booking modified" and "Booking confirmed" do. The inlined call has to stay in exactly that position. A missing extra still prints "null", as before. Reading the intent later has no side effects. A test should pin the text for three cases: status 1 with the modified flag true, status 1 with it false, and a status other than 1.